The KMS-backed AEAD key manager no longer fits with the rest of the key management code. It still calls protobuf helpers and builder members through short, unclear names, uses an old local version-check helper, and names its key-format factory and KMS lookup differently from what the shared base class and KMS clients probably expect now. The AES-CTR key manager and its factory are being brought onto the named protobuf and Tink APIs at the same time. This manager needs the same treatment so the module builds as one piece and reads consistently. Its behaviour must not change.

Today the manager builds its AEAD primitive by taking the key URI from the key's params. It passes that one URI to KmsClientRegistry.getClient to choose a client, then passes it to the client's getAead to name the remote key. Its key factory parses formats with ExtensionRegistryLite.a(). It creates a key by handling a raw GeneratedMessageLite.Builder through calls like e() and the field b, with static setters on KeyMessage, so the params are set to the whole format and the version is cleared. validateKey only calls Utility.validateVersion on the version. The short names are hard to read, and they no longer match the named API the neighbouring AES-CTR code is moving to.

I want each call to use its proper name. Parsing uses ExtensionRegistryLite.getEmptyRegistry(). Key creation uses a typed KeyMessage.Builder with setParams(keyFormat), clearVersion() and build(). That gives the same result as before: params equal to the format, and the version at the proto default of 0. For version checking I switch to Validators.validateVersion(version, 0), the form the AES-CTR manager also uses. The second argument is probably the highest accepted version, and I need to confirm that against Validators. I could keep a local Utility wrapper, but that would leave two paths for one rule. Sharing the Tink helper keeps both managers on the same behaviour.

The factory override becomes keyFactory() and the KMS call becomes loadKey(uri). Neither rename works alone. I still need to check that KeyManagerBase now declares keyFactory() as the abstract method, or this stops being an override. I also need to check that the client type returned by KmsClientRegistry exposes loadKey returning an Aead. Every other manager that overrides the old factory name, and any caller of getKeyFormatFactory, probably needs the same rename. The explicit imports for Aead, KeyData, KmsAeadKeyFormat and Validators come from the named Tink packages, and the unused GeneratedMessageLite import goes. I should check that KeyData is really needed and drop it if not.

Edge cases stay where they are. The same URI still drives both the client choice and the key lookup. createKey still copies the whole format into params and clears the version. validateKey still looks only at the version, so this move changes no decisions. I must take care that build() on the typed builder gives a KeyMessage identical to the old path. I also must not add a validation step while converting.

For tests, a format parsed from bytes through parseKeyFormat should round-trip. createKey on it should give a KeyMessage whose params equal the format and whose version is 0. parseKey on that key's bytes should return an equal message. validateKey should accept version 0 and, if the bound is what I expect, reject version 1. A primitive test with a fake KMS client registered for a URI should confirm that loadKey is called with exactly the key's URI and that its Aead is returned unchanged.